Two debug log calls in MusicTheoryListActivity build their message by joining two string literals with "+", for the free-document path and the jump to the topic list. This is needless noise in the code. The messages should be written as single literals, and the logged text must stay exactly the same.

In the free branch of the charge_type switch, and in the flag == 0 block that calls MusicTheoryTopicListActivity.startWithData, LogUtils.e is called with "111111111111 = " + "免费" and "111111111111 = " + "跳转". Both operands are compile-time constants. The compiler already folds them into one string, so the split only makes the code harder to read. I'm merging each pair into a single literal, "111111111111 = 免费" and "111111111111 = 跳转". I'm keeping the same tag "1111" and the same exact text, so anything that greps the logs still matches.

I'm not rewriting or removing these logs, and I'm not changing the flag handling or the navigation call. This stays a cosmetic cleanup. Nothing depends on the expression shape, so no other code in this file needs to change. A check only needs to confirm that the emitted log strings are character-for-character the same as before.